The hand-written binding classes for our layouts, including the add-reservation fragment binding, depend on an in-house binding interface and a custom child-view lookup helper instead of the standard AndroidX view binding library. Code that expects a regular AndroidX view binding cannot accept these classes, and we have to keep maintaining our own copy of a utility the platform already provides. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: every view is still required, a missing view still reports the first missing ID, and a wrong view type still fails the cast.

Right now FragmentAddReservationBinding implements RfInterface and finds each child through Navigator.findChildViewById. bind works through one labeled block, missingId. It sets id for each view in a fixed order: btn_add_tracker, et_localizador, guide_localizador, iv_add_up_stay, tv_msg, tv_title. It casts the lookup result and breaks out on the first null, so the failing ID is still in id afterwards. Apart from the interface and the helper, nothing here is specific to our code. AndroidX already provides the same pair as ViewBinding and ViewBindings.findChildViewById, so the simplest fix is to switch the import and the implements clause and call the library helper at each lookup.

I considered keeping RfInterface and having it extend ViewBinding, but that keeps our own layer around with no benefit. The sibling bindings move the same way; one of them imports from a viewbinding package and uses Navigator.findView, so the in-house helpers are not even consistent with each other. ViewBinding requires getRoot() returning a View. Some of the sibling classes only gain that override now. This class stores its root in a field called root, so I still need to check whether it already has getRoot. I also need to confirm the AndroidX view binding artifact is on the module's classpath, and check whether anything else still imports RfInterface or Navigator before those can go away.

The main edge case is lookup semantics. As I understand it, the AndroidX helper searches the children of the root rather than the root itself. I need to check that Navigator.findChildViewById behaved the same, otherwise a view whose ID sits on the root could suddenly count as missing. Tests should cover these cases: bind succeeds on a full layout; the missing-view error names the first absent ID in the order above when several are missing; a view of the wrong type under et_localizador still throws ClassCastException; and the result can be used wherever a ViewBinding is expected.